On a deal's notes tab, scrolling to the bottom of a long notes list never brings in more notes. Only the first page appears, so older notes on busy deals can't be reached. Reaching the end of the list should load and append the next page.

OpportunityDetailsNotes builds the notes request map with the key "page_number " — it has a trailing space. The backend probably doesn't recognise that key, so it ignores it and returns the first page every time. When the user scrolls to the end, the next-page request comes back with the same first page, and no new notes get added. The smallest correct fix is the key itself, so I drop the space and leave the paging logic alone. Other parts of the scroll-to-load path may need changes as well, and I still need to check how the end of the list is detected and how appended results are merged.

The test seeds the stored first deal's notes by deep-copying its first note ten times, then opens deal 2 and expects the notes RecyclerView to hold 10 items. It scrolls to position 9, forces a 1080×1920 measure and layout so the scroll listener fires, and settles TestBackend. It then asserts 11 items, which proves that a second page was requested and appended, not a repeat of page one.